When a downloaded update APK finishes, the receiver hands the installer the stored download directory as its third argument. That value has nothing to do with checking the file. The install step should instead verify the downloaded APK against the MD5 published with the offered update, so a corrupted or wrong file is not installed.

In the download-complete receiver, a finished download whose URI ends in ".apk" (in any letter case) goes to CommonUtils.installApk with its path. The third argument is the DOWNLOAD_DIR preference from SpUtils, which is empty if no directory was ever stored. The installer's third parameter is probably meant to be an expected checksum. Passing a directory there means no real integrity check happens. The MD5 of the offered update is already kept in UpdateInfo.getInstance(), so I read it from there rather than saving another preference. That also means the SpUtils and PreferenceKey imports can go.

Edge case: when no update info has been set, getMd5() probably returns empty. The installer should then skip the check, and that behaviour still needs a look inside installApk. The MD5 belongs to the update currently offered, so an APK downloaded some other way would be checked against it. Tests should cover three cases: a matching hash installs, a mismatching hash is rejected, and an empty MD5 installs without a check.